The number of log files the WBEM log service reports comes out wrong. It counts the files on disk, merges in syslog files, and can even return -1. It should report how many log files the service is configured to keep, the same NumFiles value the properties dialog sets.

Right now getNumLogFiles lists the WBEM log files and the syslog files and adds up their lengths. It starts from -1, so with no WBEM list but some syslog files the total is one short. With neither list it returns -1. Either way it reports what happens to be on disk, not the retention setting. Callers probably want the value that setProperties writes as NumFiles. So I read the property instance at propObjPath with cimClient.getInstance and parse NumFiles as an integer. Counting files differently would still miss the setting.

The catch has to widen from LogViewerException to Exception. The CIM call can throw its own exceptions, parseInt can throw NumberFormatException, and a missing property or null value gives a NullPointerException. All of these should surface as EXM_LV_SVR_NUMFILES. A test should set NumFiles through setProperties, check that getNumLogFiles returns the same number no matter how many files exist, and check that a missing or non-numeric value raises LogViewerException.